The auth screen's state type and its copy helper are going by a new name, and the password-reset confirmation path still uses the old ones. It needs to use the new names, as the sign-in and token-saving paths do, so the auth flow stays consistent and builds. Its behaviour must stay exactly as it is today.

Today, when the user confirms a new password, this lambda reads resetLink from the view model's current state, cast as AuthState. If there is no link, the password is dropped and the state does not change. If there is a link, it writes a copy with mask 927, so only the sixth and seventh arguments (true and null) take effect. That marks the screen busy before ConfirmPasswordResetJob is launched. The state class is becoming AuthUiState, with a plain copy call. The Google sign-in path in ContextLambda and SaveTokenCoroutine are moving to the same names, so this call site has to follow.

I only change the cast and the copy call. The arguments, mask 927, the null check on resetLink and the order of the busy update before the launch all stay as they are. Reordering or rewriting the mask here would change behaviour in a task that should change none. It is still worth checking that the new copy reads the mask the same way the old helper did. A test should pin down two cases. With a reset link, the busy flag is true and the seventh field is null before the job runs. Without one, the state stays unchanged and no job starts.